The crash and OOM report screens refer to the report stores and file-kind enums by a mix of names. The detail and content loaders use one spelling, the delete path uses another ("OOMReportStore"), and the file-kind enums follow a third pattern. This makes the code hard to follow and keeps it from compiling cleanly against a single, consistently named set of store and file-kind types. Every report screen, including content loading, detail loading, deletion and the row click handler, should use one naming scheme for both report types. Loading, sharing, marking as read and deleting must behave exactly as they do now.

Today `ReportContentLoadCoroutine` branches on `activity.reportType`. For CRASH it looks up the report by `activity.reportId` in `CrashReportRepository.reports.value`. Every other type goes to `OomReportRepository`. In metadata mode a missing report gives an empty list. In file mode it parses `activity.fileKind` with `CrashFileKind.valueOf` or `OomFileKind.valueOf` inside `runCatching`, takes the first available file of that kind, and builds a `uh2` from the display name and the loaded content. The deletion coroutine, by contrast, uses `OOMReportStore`. The OOM store therefore has two different spellings across sibling coroutines, and the kind enums do not follow the same pattern as the stores.

I am settling on `CrashReportStore` and `OomReportStore` for the stores, and `CrashReportFileKind` and `OomReportFileKind` for the kind enums. The delete path already uses the "Store" wording, and `Oom` matches the existing `OomReportFile` type. I am not adding aliases or keeping the old names as wrappers, because that would keep two names for one thing. Every call site moves instead: this loader, the detail loader (`reports`, `availableFiles`, `hasConfigFile`, `markAsRead`), the delete coroutine, and the `METADATA` checks in `DelegatingCallback`. Any other references to the old names in the project probably need the same rename, and I still need to search for them.

The important edge case is the link through enum constant names. `DelegatingCallback` writes `getKind().name()` into the bundle, and this loader reads it back with `valueOf`. Renaming the enum type does not rename its constants, so those strings keep round-tripping as long as both sides use the renamed enums consistently. The fallbacks stay as they are: an unknown report id gives empty metadata or a null result, an unknown kind string becomes null through `runCatching`, and only the first matching file is loaded.

Tests should check that metadata loads for both crash and OOM reports, and that an unknown id yields an empty list rather than a failure. For file mode, they should check that a valid kind name returns the first matching file's display name and content, that an invalid kind name yields null, and that deleting an OOM report still removes it from the store's list.